Block state changes across the mod pass bare numbers like 3, 11 and 35 as setBlock flags. A reader cannot tell what each one does without looking it up. Replace these magic numbers with Minecraft's named update flags so every call states its intent. Behaviour must not change.

In GraphiteCrucibleBlock, filling with a lava bucket and adding an iron ingot both call level.setBlock with a literal 3. The same pattern appears in the crucible item, foundry, crusher, flower pot and wrench code. Some comments there even explain that "flag 3 updates neighbours and syncs the new state to clients". The numbers work, but they are opaque. The named constants on Block already express the same bits: UPDATE_ALL for 3 and UPDATE_ALL_IMMEDIATE for 11. The 35 in FoundryBlock becomes UPDATE_SUPPRESS_DROPS combined with UPDATE_ALL. I am not defining local constants, because the vanilla names are what readers recognise.

Each value must map to exactly the same bits. This is a rename only, and a careless substitution could silently change drop or neighbour behaviour. Files that don't already import Block need the import. GraphiteCrucibleBlock extends Block, so it can use the name directly. The comments that mention "flag 3" should be reworded too. A quick check is to assert that each constant equals its old literal. Gameplay tests should show the crucible, foundry and crusher still update neighbours and sync to clients as before.